The splash screen can hang forever while it loads per-organization data. If the status request for an organization comes back with an empty list, or either the status or flags request fails or returns an HTTP error, nothing happens and the user is stuck on the splash. When the organizations request itself is refused without a readable body, the error is not reported and there is no way to retry. I want every one of these failures to show the offline dialog so the user can retry. A retry must rebuild the home data cleanly, without duplicates. An organization with no statuses should simply be skipped.

Today the splash fetches the organizations, then walks them one by one. loadStatus asks for an organization's app statuses and passes the first entry to loadPoints, which asks for its flags, adds a HomeModel when the reply is done, increments organizationIndex and moves on. After the last organization it saves homeModels through AppPreferences.setHomeData and calls navigateNext. The chain only advances from inside the 200 branches, so any path that does not reach them leaves the splash sitting there.

Several paths do not reach them. In loadStatus a done reply with an empty result calls get(0), which throws; the catch prints the stack trace and the chain stops, as the existing comment admits. A non-200 code falls through both steps silently, and both onFailure callbacks are empty. In the organizations callback the error branch calls response.body().getErrorCode() without checking for null, so an HTTP error with no body throws inside the try, and no error is reported and no retry is offered.

For the empty list I treat it like a not-done reply: require getDone() and a non-empty result before calling loadPoints, otherwise skip to the next organization through the existing else branch. That keeps one organization without statuses from blocking the rest. For HTTP errors in loadStatus and loadPoints I add an else on the code check that reports the code through ErrorHandler.handleErrorCode and calls showOfflineDialog; the onFailure callbacks call showOfflineDialog inside a try, like the rest of the callbacks. I reuse the offline dialog rather than skipping the failing organization, because skipping would save incomplete home data as if it were complete. In the organizations error branch I pass the body's error code only when the body is non-null, along with response.code(), to ErrorHandler.handleError; that overload taking the code needs to exist in ErrorHandler, and other activities are moving to it as well. Since handleError already sends an expired user to a new splash, I only show the offline dialog when !isFinishing().

The retry is the subtle part. Its buttons run the start again, which means the organizations request runs again, but organizationIndex and homeModels are fields that keep whatever the failed pass left behind. Without a reset, a second pass would start at a stale index and append duplicate HomeModels. So when a non-empty organization list arrives I set organizationIndex to 0 and clear homeModels before calling loadStatus on the first entry. I still need to confirm that the dialog's buttons really restart from the organizations request and not from loadStatus, since the reset lives there. The loadPoints comment also needs to say that it advances on any 200 reply.

A test against the stub server should pin down several things. An organization whose statuses come back empty is skipped, and the next one's data is still saved. A path that answers 404 for statuses or flags brings up the offline dialog instead of hanging. A bodiless error on the organizations request does not crash and offers the dialog. A retry after a failure partway through saves exactly one HomeModel per organization, with no duplicates from the first pass. A handler that fails the first request and then succeeds fits that last case well.